The mall shop list screen still depends on its own older view model and layout binding. The rest of the lifestyle shop screens are moving to the shared, renamed view models and bindings, so this screen no longer fits the new structure and will stop building once the old classes go. It needs to run on the current view model and binding with no visible change in behaviour. That covers search, the toolbar shop count, filter chips, the shop and dining lists, analytics events, opening shop details and back handling while searching.

The activity currently holds an `id.ActivityLsMallShopListBinding` and a `MallShopListViewModel`. It reads `mallName`, `isShopDirectory` and `mallId` from the view model, observes `shopList` and `resultList`, and drives search through `search`/`cancelSearch`. It restores filters with `applyFilterResult` and builds the filter screen's extras with `getFilterExtras`. On the binding side it uses `binding.toolbar` for the title, buttons, count text and search state, and `directoryList`/`diningList` with `setDirectoryAdapter`/`setDiningAdapter`. The sibling activities are being moved onto the shared view models and `app.databinding2` bindings, so this screen has to follow. It will use `app.mall.ShopListViewModel` and `app.databinding7.MallShopListBinding`.

Most of the work is a one-to-one mapping. `mallName` becomes `mallTitle` everywhere: both analytics maps, the `mall_title` intent extra and the HockeyApp `source` param. `isShopDirectory` becomes `isShopping`. I have to confirm that it is true for the shop directory and false for dining, or else the "Shop Directory" and "Dining Directory" events swap. The remaining mappings are `search` to `setSearchQuery`, `cancelSearch` to `clearSearch`, `applyFilterResult` to `restoreFilters`, and `getFilterExtras` to `buildResultBundle`. `mallId` keeps its name. The `shopList` no-op observer moves to `shopsResult`, which keeps an active observer while the screen is started. The count observer moves to `searchResults`. `updateShopCount` still only writes for a non-empty list, so null or empty keeps the previous text.

The binding changes are riskier. The toolbar becomes `appBar`, the count text is `historyTextView`, and the title is `titleTextView`. Search state used to be read through `isSearching()` and cleared through `exitSearch()`. Now `searchActive` is an observable boolean that I read with `.get()`, and I leave search through `appBar.clearSearch()`. `binding.setSearchState` becomes `setExpanded`, fed from `appBar.searchActive`. The lists are where a silent mix-up could happen. The directory adapter goes to `secondListView` via `setCategoryAdapter`, and the dining adapter goes to `listView` via `setLocationAdapter`. The layout still needs a look to make sure those variables feed the right RecyclerViews.

`MallShopAdapter` now takes its style in the constructor instead of `setDirectoryStyle(true)`. The directory adapter gets `true` and the dining adapter gets `false`, which matches the old default of no call. The listener setter becomes `setOnShopClickListener`, `getItem` becomes `getShop`, and `setData` becomes `setShops`. I could have kept a thin wrapper that exposes the old names, but that would leave the old API in place and go against the shared structure the other screens use. Renaming at the call sites is cleaner.

The filter chips need care. `SelectableFilter` now exposes `type` where the code read `queryString`, and `compareStr` where it read `name`. The point-earn filter is still matched on `"disable_point_earn=0"` and gets no chip. It still uses up an index, so each chip's tag stays equal to its position in `filterList`, and removal depends on that. I need to check that `type` really holds the query string, or the point-earn chip will start showing. The request code 209 and the simple-class-name extra key for the shop stay unchanged.

A test should cover several things. Clicking a directory shop must open the detail screen with the mall title and the shop under `MTRMallShop`'s simple name, and must log the directory event with the mall name. A dining click must log the dining event. The count text should update only for a non-empty result. Chips should carry tags that match their `filterList` positions, with no point-earn chip. Back pressed during a search should only leave search mode, not finish the screen.